Several data object classes carry small readability problems. Key composition stores its result in a throwaway local before returning it. The body setter uses underscore-prefixed names like _list and _beg that read like generated code. The aim is clearer, consistent code with no change in behaviour.

In IncomingMessageDataObject, composeKey builds the key string with KeyFactory.createKeyString from the simple class name and the guid. It assigns that to fullKey and then returns it, so the local adds nothing. I can return the call directly. The body setter splits a non-null body into 500-character substrings using _list and _beg. I'll rename these to chunks and begin so the loop reads as what it does. Because the result is still assigned as a whole new list, change tracking stays the same.

This is the same tidy-up I'm doing in the sibling data objects: MailMessageDataObject, UserDataObject, UserEmailDataObject and the others. I'm not merging these into a shared helper, because each composeKey uses its own class name.

A test should fix the behaviour in place:
- Same key for a given guid as before.
- A body of exactly 500 characters gives one chunk.
- A body just over a multiple of 500 gives a short final chunk.
- An empty body gives an empty list.
- A null body gives null.